Each Hilt-generated base class names its component-manager accessor differently. This activity base uses getComponentManager, the main activity uses getActivityComponentManager, and the notification service has no accessor at all. Callers and tooling need one consistent accessor name across all generated bases.

Right now this activity base exposes getComponentManager, a public final method. It lazily builds the ActivityComponentManager with double-checked locking on componentManagerLock. generatedComponent and onCreate both call it to get the component and the SavedStateHandleHolder. The sibling main-activity base does the same work under getActivityComponentManager. The notification service folds the lazy creation straight into generatedComponent and exposes no accessor. Because of this, code that wants the manager has to know which class it is dealing with. I want all of them to use the name componentManager.

Here I only rename the method and update its two internal callers. The locking and the order in onCreate stay the same, with super.onCreate still running before the holder lookup. The method is public, so any outside callers of getComponentManager probably need updating, and I still need to search the project for them. A test should check that generatedComponent still returns the same component and that componentManager returns one instance on repeated calls.